Comment rows in the list sometimes show the wrong text. After fast scrolling, a row can display content belonging to another comment, either because an image that finishes loading late is written into a row that has since been reused for a different comment, or because in one branch the row's text is never set at all and the old content stays. Separately, tapping a post link in a comment crashes the app when the post id in the link is not a valid number. Each row should always show its own comment, and bad links should do nothing.

The contentText binding builds a SpannableStringBuilder for the comment. When the content contains an image placeholder, Glide loads a bitmap into a CustomTarget, and onResourceReady or onLoadFailed then calls contentText.setText(sb). Those callbacks capture the TextView, and RecyclerView reuses that view for other items. If the row is rebound before the load returns, the late callback overwrites the new comment with the old one's text. Also, the outer condition around the image handling has no else, so when it is false nothing sets the text and the view keeps whatever it showed before it was recycled.

I want the smallest guard that fits this code. At bind time I set a tag on the TextView under R.id.post_item pointing to this view model, and in both Glide callbacks I return early when the tag no longer points to this instance. Cancelling the Glide request would also work, but the target is anonymous and created inside the builder, so I would have to keep a handle to it across binds. The tag check is local and catches the success and failure paths alike. I compare by reference because the question is "is this still the same model", not whether two models are equal. I should check that R.id.post_item is not already used as a tag key on this TextView elsewhere. For the missing branch I add an else that sets sb, so every path that does not throw ends with the TextView holding this comment's text.

The link ClickableSpan calls Long.valueOf(postId) twice, and a non-numeric id throws inside onClick. I parse it once with Long.parseLong, return quietly on NumberFormatException, and reuse the parsed value for both the bundle and StatisticsUtil.clickJumpPostDetail. If the id is bad, clickLink then stays unchanged. Tests should rebind a row before a delayed image load completes and assert that the row keeps the new text. They should also cover the path that skips image handling, and a link with a non-numeric id that must neither crash nor navigate.